The inquiry repository's public methods take request bodies typed with opaque single-letter classes (o_2 for object bodies, i_2 for the array body of the status lookup). Nobody reading or calling these methods can tell what they accept. The service interfaces are being moved to plain Gson JSON types and standard Retrofit/RxJava declarations. This repository needs to expose the same JSON object and array types so callers and the service signatures agree, and so the code is readable.

Right now InquiryRepository has thin wrappers. Each one calls a service method, applies SchedulerTransformer through .k(...), and subscribes the callback with .c(...). appendOes, submitBatch, appendUserNeeds and fetchItemsByInquiry take an o_2, and fetchItems takes an i_2. The interface declarations they call are being rewritten to take com.google.gson.JsonObject and JsonArray bodies and to return Observable, so the parameter types here should follow. OeRepository needs the same treatment for its matching methods.

The smallest consistent step is to swap the imports for JsonObject and JsonArray and retype the parameters. I'm not adding overloads or adapters that keep the old types, because that would only preserve the confusion. I keep the .k/.c calls as they are. Whether those names still resolve on the returned stream type needs a check against the rest of the migration, and that check belongs there, not in this class. The Javadoc on fetchItems still holds: the status endpoint takes an array, while fetchItemsByInquiry takes an object.

Every caller that currently builds o_2 or i_2 values has to build Gson objects instead, and I still need to find those callers. A useful test mocks the service and checks that each repository method hands the exact JsonObject or JsonArray it received to the right endpoint. In particular, submitBatch goes to appendSimpleInquiry and appendUserNeeds goes to appendDemand. The test should also confirm that the callback gets subscribed.